UserPhotoActivity is out of step with the shared activity base and app helpers that the other screens now use. It still imports ToastUtil from the old toast package, reads the user through BaseApplication.getApp().userInfoVo, and registers its upload requests with compositeDisposable. The screen should use the same toast utility, user accessor and disposable collection as the rest of the app, so it builds and its avatar requests are cleared with the activity.

Right now UserPhotoActivity pulls ToastUtil from toast.ToastUtil and sets userInfo from BaseApplication.getApp().userInfoVo. The avatar upload, and changeAvatar3 as well, add their Rx subscriptions to compositeDisposable. The shared BaseActivity that other screens now extend declares a public CompositeDisposable named disposables and clears it in onDestroy. Other activities such as SelfActivity and HistoryMangeActivity now import ToastUtil from app.util and get the user through BaseApplication.getInstance().getUserInfo(). So the old names here probably no longer resolve. The fix is to point this file at the same names: import app.util.ToastUtil, initialize userInfo from getInstance().getUserInfo(), and add both disposables to disposables. I'll also reword the comment that names the collection.

I'm not adding a local CompositeDisposable or a compatibility alias. A separate collection would not be cleared by the base class's onDestroy, and the point is one lifecycle path. One thing still needs a look: whether this activity's BaseActivity import resolves to the new base package. A useful test uploads an avatar, destroys the activity mid-request, and checks that no toast or UI update fires afterwards.